The home screen presenter no longer lines up with the rest of the home module. The repository, the notice model and the home view interface now use different names for task lists, announcements, banners, the speed-review status and the review callback. The presenter still refers to the old names, so the home screen does not build. It needs to use the current names throughout while behaving exactly as before: the same paging, notice truncation and highlighting, banner loading, review-status handling and refresh/search flows.

The presenter drives the home screen through a handful of repository calls. Each one is subscribed on the io scheduler and observed on the Android main thread, and results go to the view. `loadNextPage` and the keyword search request `searchTasks` with `page + 1` and `PAGE_SIZE`, or with page 1 and `pageSize`. Refresh asks `getRecommendTasks("9", 1, pageSize)`. `loadNotices` calls `getNotices`, `loadBanner` calls `getBanner`, and `loadReviewStatus` calls `getReviewStatus` and hands the result to `view.showReviewStatus`. The notice handler reads `response.notices` and each item's `title`, `tag` and `linkFlag`.

The repository, the `HomeNotice` model and the `HomeView` interface have all moved to new names. The view method is now `applyHomeConfig`. The lists, banner holder and banner controller use renamed fields too, such as `banners`, `picUrl` and `contentUrl`. As a result the presenter references symbols that no longer exist. The fix is to point every call at its counterpart. The task list calls become `getLobbyTaskList` and `getLobbyTasks`. Notices become `getAnnouncements`, banners become `getBanners`, and the review status becomes `getLobbySpeedShow`. The notice fields become `announcements`, `headline`, `jumpText` and `type`.

I could keep the old names alive with thin forwarding methods on the repository and model. That would leave two vocabularies side by side, and the other home-module classes are already being moved to the new names, so the presenter should follow. A straight rename also keeps the change purely mechanical. The argument lists are untouched: the same keyword, page arithmetic, `"9"` category and page sizes. The Rx chains and subscriber types stay the same, including `TaskListResponse`, `HomeNotice` and `BooleanResponse`. Nothing about threading or paging should shift.

The notice loop needs the most care, because renaming fields there is easy to get subtly wrong. Truncation still applies when `headline` is longer than 24 characters, cutting to 24 and adding "...". It still writes back into the item, so the list passed to `showNotices` carries the shortened text. The buffer is still headline, a space, then `jumpText`, with " >" appended when `type == 1`. The span start arithmetic keeps the same expressions, with `jumpText` in place of `tag`. I am deliberately not reworking that logic here. The empty check on `announcements` still produces "暂无首页公告".

Beyond this file, whatever implements `HomeView` has to provide `applyHomeConfig` in place of `showReviewStatus`. That is probably the home activity or fragment, and it still needs a look. The repository needs the renamed methods with the same parameter and return types. I should also confirm the `HomeNotice.NoticeItem` fields are mutable where truncation assigns `headline`. The listener rename in the view controller, from `onSetTopClicked` to `loadFirstPage`, touches whoever implements that listener, not this presenter.

A presenter test with a fake repository and a recording view should pin down several things:
- Next page requests `page + 1` with `PAGE_SIZE`, refresh requests `"9"`, 1 and `pageSize`, and search resets to page 1.
- A null or empty `announcements` list yields the "暂无首页公告" error.
- A headline of 25 characters is cut to 24 plus "...", while one of exactly 24 is left alone.
- A `type == 1` item ends with " >" and others do not.
- The review response reaches `applyHomeConfig` unchanged.
- The span ranges match what the previous field names produced.